The job detail info screen no longer builds against the shared app code. Its imports and member names point at things that have moved or been renamed: the data-binding class, the main-activity accessor, the job detail view model, the share helper's parameters, and the way fragments hand their view model to the base class. The screen should compile and work as before. It should show the job info, let a swipe reload it, and share the posting text from the toolbar button with "Job Posting" as the subject. Until it compiles, the hiring module cannot ship.

Right now the fragment imports JobInfoFragmentBinding from the hiring library's databinding package. It imports mainActivity from util and JobDetailInfoViewModel from jobdetail. It overrides a viewModel property, calls shareTextFromFragment with a title argument, and uses binding.swipeRefresh and a binding.viewModel setter. None of that lines up with the current shared code. The binding for this screen is now AbstractListBinding. It is a Java class with a static bind(View) annotated @NonNull, a setViewModel(JobDetailViewModel) method, and a refresh layout field that the fragment should reach as refreshLayout. mainActivity now lives in app.extensions, which is where the home and search screens take it from as well. BaseFragment keeps its view model in a private var. So instead of a property override, the fragment probably has to override a getViewModel() function; that needs confirming against the base class.

I want to keep the fragment's own vocabulary intact, so I plan to alias the imports rather than rename usages. AbstractListBinding will come in as JobInfoFragmentBinding and JobDetailViewModel as JobDetailInfoViewModel. That way the viewBoundLazy delegate, the ViewModelProvider lookup and the rest of the file stay untouched. BaseFragment's refreshLayout is being changed to val, which still lets the fragment override it with a getter returning binding.refreshLayout. The share helper now names the header parameter subject, so "Job Posting" moves to that argument. I also need to check that shareTextFromFragment has no other callers still passing title.

Behaviour has to stay the same. Swipe-to-refresh calls reload(true), while the initial load in onViewCreated relies on reload's default argument. I'll keep that split and the comment explaining it. mainActivity stays nullable at the call site, so the right-button listener is still set only when an activity is present. A test should check that bind succeeds on the inflated job_info_fragment root, and that a swipe triggers reload(true) while the first load uses the default. It should also check that the share intent carries the posting text with "Job Posting" as the subject.